The `profileKey` prefix in EncryptionProfiles is public, so any class can build or read profile keys directly and depend on how profiles are stored. That naming should stay internal to EncryptionProfiles, so its storage layout can change without breaking outside code.

EncryptionProfiles exposes `profileKey`, the "profile_" prefix, as a public static final field. Beside it, `profileFields` is package-private and lists the keys of one profile in the order addEncryptionProfile takes their values. Making the prefix public invites other classes to assemble stored keys themselves rather than go through the class's own methods. I am narrowing it to private. I am not making it package-private like `profileFields`, because nothing in the package should need the raw prefix. The field's value and the field list stay as they are, so the stored format does not change.

Before compiling, I need to search the project for any outside use of `EncryptionProfiles.profileKey`. Each one has to move onto the class's own methods. The encryption test is also being reworked to build an `EncryptPanel` rather than register the provider and create the key store tab itself. That test should keep passing with only the public profile API.